In the video cut screen, the playback refresh handler exists only after the player has been set up. Code that stops or removes callbacks can run before that and hit a null handler. The handler should always be available for the whole life of the activity.

Today mHandler in VideoCutActivity is assigned only inside setPlayer. A Javadoc describes a runnable that refreshes the labels and seek bar every 500 ms, reposts itself, and is removed by stopTime. Any path that reaches stopTime, or other handler use, before setPlayer has run would dereference null. In the sibling VideoTextActivity this already forced a null check in stopTime, because initData can return early. I want VideoCutActivity to initialise the handler where the field is declared, so it is never null. I prefer this to scattering null checks, because a field initialiser makes the whole class safe at once. Creating the Handler at construction probably binds it to the main looper, the same as it would inside setPlayer.

The same pattern applies in ShotVideoResultActivity and VideoTextActivity. In VideoTextActivity the comment that explains the null check also needs updating. I have not checked whether repeated setPlayer calls relied on getting a fresh handler, so that still needs a look, though I doubt it. A test should pin down two things. First, finishing or pausing the activity before the player is set up must not throw. Second, the 500 ms refresh should still start and stop as before.